Several list adapters (ImageAdapter, ImageListAdapter, CompanyAdapter, ListShowImageAdapter) each carry their own copy of the code that fills in a row's price and its distance from the device. The copies are nearly identical but written slightly differently, so a fix or wording change in one is easily missed in the others. Rows must still behave exactly as they do now. A price of "0.0" shows "暂无报价", and other prices get a "￥" prefix. A null price hides the view a recycled row may have shown. Missing or bad coordinates clear the distance text. Each of these rules should live in one place.

In this adapter, each half of a two-column row reads getPrice2(). If it is non-null, the code makes the price view visible and shows either "暂无报价" for "0.0" or "￥" plus the price. If it is null, the view is set to GONE so a recycled row doesn't keep an old price. Further down, the detail branch parses getMaplat() and getMaplng() with Double.valueOf inside a try that swallows every exception. It calls HelpClass.distance against StaticConstant.latitude and longitude, and sets the range text to the result plus "km" when it is at least zero; otherwise it clears the text. The same blocks appear in CompanyAdapter, ImageListAdapter and ListShowImageAdapter. Some copies use price.equals("0.0") and others "0.0".equals(price). Both are fine here because null is checked first.

I'll put two static helpers in HelpClass, since HelpClass already holds distance and every adapter already imports it or can. One takes a TextView and a price string. The other takes a TextView plus the two coordinate strings and reads StaticConstant itself. I'm not using a shared base adapter because ListShowImageAdapter is typed on NewsListBean rather than ImageListBean. Plain helpers that take strings work for both. The price helper sets visibility on every path and the distance helper sets the text on every path, so recycled views are always reset. The distance helper has to keep the -1 sentinel and the broad catch, because a null coordinate makes Double.valueOf throw.

HelpClass will need imports for TextView and StaticConstant. ListShowImageAdapter can drop its StaticConstant import, and ImageListAdapter needs a HelpClass import. I still need to check whether ImageAdapter uses StaticConstant anywhere else before touching its imports. A test should pin down four cases: null price gives GONE, "0.0" gives "暂无报价", any other price gets the "￥" prefix, and null or non-numeric coordinates give empty range text.